The helper that resolves a tool instance's .vmoptions path can be reached in more than one way. In this configurator it is a free function taking the instance. Elsewhere it is a receiver-style getter, and the IntelliJ channel and installed-tool extensions are also read through getter calls. Callers are inconsistent and read clumsily. Accessing these values should feel like ordinary Kotlin property reads, used the same way everywhere, with no change in behaviour.

Right now IntelliJConfigurator calls getVmoptionsPath(toolInstance) in two places. One compares the current and previous instance's paths to decide shouldResetPortFile on update. The other resolves the path from the updated res after configuration, logging an error and returning res when it is null. Other callers use a mix of getVmoptionsPath(x), x.getVmoptionsPath(), channel.getIntellij(), getIntellij(channel) and getIntellijExtension(). These are really derived values with no arguments, so I am turning them into extension properties: vmoptionsPath on ToolInstance, intellij on Channel, intellijExtension on InstalledTool. That lets every call site read as a property. Keeping both forms as aliases would just preserve the inconsistency.

In this file the logic stays the same. The port-file reset still depends on the two paths differing, null included. The null check on res.vmoptionsPath still returns early. The import changes to the property. Every other caller across the install-step adjuster, uninstall handler, reset-settings handler, renamer and config importer needs the same swap, or it will fail to compile. Any further users of these helpers still need a look. The existing tests should pass unchanged. At most, one should confirm that the update path resets the port file only when the resolved .vmoptions location moves.